ActivityValueFactoryProducerWithArg imports and returns androidx.lifecycle.GdFmXXj8uvnUHjgB, which is unclear and does not resolve to any lifecycle type. The class should produce a ViewModelProvider.Factory so it compiles and matches the other factory producers in the package.

Today the class declares itself as a function returning GdFmXXj8uvnUHjgB, and its invoke override returns that type. The import names androidx.lifecycle.GdFmXXj8uvnUHjgB, which I can't match to anything in lifecycle, so the type reference is unclear and this is probably why the file fails to build. The sibling producers (ActivityValueFactoryProducer, ActivityValueFactoryFromLoader, the ListFactoryProvider classes, ValueViewModelCallBackProvider) have the same problem. The paging extensions build factories on AbstractSavedStateViewModelFactory, so ViewModelProvider.Factory is clearly the intended return type.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory in both the supertype and the invoke return type. I won't change the body: getRepoDep(fragment) still runs first and the throw after it stays. The other producers need the same change. A compile check is the main test. A small test could also confirm that invoke calls getRepoDep before it throws.